Some screens, such as a timeline thumbnail or a cover preview, need a small picture of a clip, whether the clip is a photo or a video. Today the utilities only decode a file by path, with no size cap, so each caller has to branch on image versus video and scale the result itself. Callers want one way to get a clip's preview with its longer side capped at a given size, and nothing when the file can't be read.

The utility class can already decode an image file with a given inSampleSize through sysDecodeImageFile, pick a sample size with getInSampleSize, and grab a video frame with sysDecodeVideoFile. Nothing combines these for a MediaObject. I'll add a static helper that takes the media and a maxSide. It branches on getMediaType: for MEDIA_IMAGE_TYPE it uses the media's stored width and height to choose a sample size, so large photos are subsampled while decoding and never loaded at full size. I pass the longer side for both dimensions, which stays conservative whatever the orientation. For video I take the first frame as is. The extra imports for MediaObject and MediaType have to be added.

Subsampling only works in powers, so the result can still be larger than maxSide. I finish with a proportional createScaledBitmap that puts the longer side at maxSide, clamping each side to at least 1 so very thin images don't produce a zero dimension. If the bitmap is already small enough (scale >= 1) I return it untouched. A null decode returns null. Tests should check that the longer side never exceeds maxSide, that the aspect ratio holds, that small inputs keep their size, and that an unreadable path gives null.